The top list screen no longer holds together. The adapter, its view holders and the list state use different names for the same list item and ad types. The wide-article and no-image rows inflate layouts that belong to other screens: the wide row uses the comment item layout, and the no-image row uses the article footer. As a result the list code does not line up, and rows can get the wrong layout. I want each row to use its own byline layout and every part of the top list to agree on one set of item and ad type names. Rows, ads and footers should keep showing in the same order and positions as today.

Right now `TopListAdapter` maps items to view types by checking for `BylineArticleItem.Wide`, `Normal` and `NoImage`, and for `InfeedAdItem.NormalItem`. In `onBindViewHolder` it casts the item to the matching `BylineArticleItem` subtype. The view holders no longer agree with this. `FeedTitleViewHolder.bind` expects `BylineListItem.NoImageItem`, while the adapter hands it a `BylineArticleItem.NoImage`. The flash-side holders take their own item types, `TopItem.Flash.NoImageFlashItem` and `FlashList.FlashItem.NormalFlashItem`, while `TopItemAdapter` casts to `FlashViewItem.Article.*`. The layouts are wrong too. `WideArticleViewHolder` is built on `CommentItemBinding`, and `FeedTitleViewHolder` is built on `ArticleFooterBinding`. Both are layouts meant for other screens, so the wide and title rows get inflated from the wrong XML.

I'll settle on one naming set everywhere. The byline rows become `BylineListItem.Wide`, `Normal` and `NoImage`. The flash rows become `FlashViewItem.FlashItem.Normal` and `NoImage`. The ad type comes from `AdItem`, with its normal variant `Normal`. For the ad type I'll import `AdItem as InfeedAdItem` instead of renaming every use. That way the many `InfeedAdItem` references in the adapters, `TopListState` and `TopListBuilder` keep reading the same, including `setAds(ads: List<InfeedAdItem>)`. Only the variant name has to change from `NormalItem` to `Normal`. A full rename would touch far more lines and give reviewers nothing new to check. The wide and no-image rows switch to `BylineWideItemBinding` and `BylineNoImageItemBinding`. I'll have to check that those layouts expose the view ids the holders read, such as `cellFeedTitle`, `topListCellImage`, `articleTitle`, `articleDate` and `topListCellSpaceTop`. If any id is missing, the generated binding won't compile against the holder.

The view type integers have to stay exactly as they are: 0 wide, 1 normal, 2 no-image, 3 ad, 4 spot, 5 placeholder, 6 footer error, 7 footer spec. They must keep matching the branches in `onCreateViewHolder`. The ad-sizing logic also depends on the renamed type. It computes `next` as null when `position >= items.size - 1`, and otherwise takes the following item. It then checks whether that item is the no-image variant. That check has to move to `BylineListItem.NoImage`. If it kept pointing at an old type, every ad would silently lose its compact sizing before no-image rows.

Other places need the same update. `TopItemAdapter` needs the new flash types in `hasArticles`, `getItemViewType` and `onBindViewHolder`, and the new ad variant name in `getItemViewType` and its doc comment. `TopListBuilder.getArticleIds` filters on the flash item type. `TopListState.appendArticles` and `setArticlesAndSpots` take lists of byline items. `FeatureListFragment` passes `onItemClick` to `FeatureListScreen` under a parameter name that should probably be checked against the screen's current signature. Other callers of these types probably exist and still need a look.

For tests, I want `getItemViewType` checked for each item class, with the same integer as today, including the error and footer variants. Each view type should create the expected holder with the expected binding. An ad followed by a no-image row should get the compact treatment. An ad in the last position, where `next` is null, should be full size. On the flash side, `hasArticles` and `getArticleIds` should still detect and collect article items under the new type.